The vertical chain helper's hash only includes the first two anchor references. Chains that differ only in a later anchor therefore hash the same, and the call also fails when fewer than two anchors are passed. The hash should reflect every anchor in the chain.

Right now the vertical chain builder in ConstraintHelperScope mixes 17 into helpersHashCode and then loops over indices 0 until 2, folding in anchors[0] and anchors[1] only. After that it folds in target. Each step multiplies by HASHCODE_PRIME and reduces modulo 1000000007. Because of this, two chains that share their first two anchors but differ after that produce the same helpersHashCode, so a real layout change can go unnoticed. The fixed index loop also throws when anchors has fewer than two entries.

I'll iterate over every anchor with the same multiply-add-modulo step. That removes both problems, and order stays significant. The 17 seed and the target step stay as they are. For two anchors the hash is unchanged, and one or zero anchors no longer throws. The KDoc and the inline comment need updating to say that all anchors are covered. Tests should check that chains differing only in their third anchor hash differently, that reordered anchors hash differently, and that one-anchor and empty inputs don't throw. Other helper builders probably hash their anchors the same fixed way and are worth a look.